The priority-teams highlights screen uses its own adapter class instead of the shared highlights adapter that the other highlights screens use, and its fields are hidden from the collaborators around it. The screen should share the common adapter, so that lists look and behave consistently across screens.

Right now PriorityTeamsHighlightsFragment builds a PriorityHighlightsAdapter once per fragment and reattaches it to each new RecyclerView. Its binding, viewModel and adapter are all private. The other highlights screens, HighlightsFragment and the new SearchHighlightsFragment, use HighlightsAdapter, and HighlightsFragment now exposes its binding, view model and adapters as non-private vals. I want the priority-teams screen to follow the same shape. The helpers it already relies on, such as PriorityHighlightsCollector, PriorityHighlightsScrollListener and TeamHighlightClickHandler, take the fragment and probably reach into these fields, so they can no longer be private.

I'll swap the import and the adapter type, and drop `private` on the three fields. The lazy binding and the single adapter instance stay as they are. I still need to check that HighlightsAdapter offers whatever click hook and list-submit call those helpers currently use on PriorityHighlightsAdapter, and whether the old adapter class is still needed anywhere. A test should confirm that the priority list renders and that clicks still open a team's highlights.